The profile flag called "disabled" actually means the opposite: a profile with it set survives `removeInactive` and is listed as a location. The name misleads anyone reading or calling it. Rename it so it states that the profile is kept, without changing behaviour.

Today `SvnLocation` has a private `disabled` field with `disable()` and `isDisabled()`. `RepositoryProfiles.removeInactive` drops a profile only when it is neither disabled nor accepted. The `LocationModel` filter includes entries that are disabled or accepted. So setting the flag protects a profile and keeps it visible, which is the reverse of what "disabled" suggests. `RepositoryCreator`, `SvnAuthenticationManager` and `ProfileEditDialog` call `disable()` precisely to retain a profile. Inverting the flag into an "enabled" sense would flip every condition and invite mistakes. A plain rename to `kept`, `markKept()` and `isKept()` changes no logic.

Every caller needs updating, along with the comments that describe the flag. That includes the loader note saying every loaded profile, even one just removed, ends up with the flag set, and the `visit` Javadoc saying the kept and removed flags are not written, so they do not survive a reload. Other callers still need a look. A test should pin down two things. First, `removeInactive` removes exactly the profiles that are neither kept nor accepted. Second, the flag is still not persisted across a reload.